Converting dp to pixels is messy across the app. Different screens call differently named helpers (dipToPx, dpToPx, dip2px, dipToFloat, dpToPxFloat), some through a utils package, and it is unclear whether they round the same way. This screen's map code uses two of them: one for the 120 dp camera offset that keeps the target marker above the map centre, and one for the 1 dp border of the service-area polygon. Everything should use one shared helper with the same rounding, so map offsets and stroke widths come out the same on every screen.

This activity converts dp to pixels in four places. Three blocks add a target marker, project it to screen coordinates, add 120 dp converted to whole pixels to the y value, project that point back to a LatLng and animate the camera there. The target then sits 120 dp above the map centre, which the comment gives as 360 px at density 3. The fourth place sets the polygon stroke width to 1 dp as a float. Today these go through `DensityUtils.dipToPx` and `DensityUtils.dipToFloat`. Other screens use `dpToPx`, `dpToPxFloat` and `dip2px` for the same work, so the names drift and so, probably, does the rounding.

I am routing every call to one class in the support package. It offers `dp2px` for whole pixels and `dp2pxFloat` for exact values, both built on `TypedValue.applyDimension`. The int form adds 0.5 before truncating, so it rounds to the nearest pixel. I could keep the old names as thin wrappers. That would leave several spellings for one operation, and the drift would return, so I switch the callers directly. The float form fits the polygon stroke, because a 1 dp line on a 1.5 density screen should not be rounded. The int form fits the Point offset, which needs integers anyway. This file probably also needs its import moved to the support package, as the item decoration's does. I should search the rest of the project for any leftover old names before removing anything.

Tests should pin down a few values. `dp2px(context, 120)` at density 3 gives 360. `dp2pxFloat(context, 1)` returns the density exactly. At a fractional density, the int result rounds half up. Zero dp gives 0, which some polygon strokes rely on. The context-free `dp2px` uses the system display metrics.